Robolectric tests that start the app's screens all run in one JVM process. On a phone, each app start gets a fresh process. Here, process-wide singletons and a thread's cached Realm outlive the test that made them, so a later test such as the QR scanner test runs against another test's application and state. Tests need a way to start from a clean, per-application state.

Launcher currently builds activities from intents through Robolectric. The app keeps static singletons: RealisticoApplication, NetworkManager and RealisticoManager each hold an `instance` field. RealmProvider keeps per-thread state in `realmThreadLocal` and `openCount`. Robolectric makes a new Application for each test, but statics survive, so a screen that reaches the singletons probably finds ones bound to an earlier test's application. That is likely what breaks screens started in later tests. I want one helper that imitates process start. It sets RealisticoApplication's instance to the current test application and clears the other two. It then rebuilds them the way the app's start would, with `NetworkManager.init(app)` and `RealisticoManager.getOrCreateInstance(app)`, and removes this thread's values from both RealmProvider thread locals.

The fields are private, so reflection is the only route short of adding test-only reset methods to production classes. I'd rather not widen those APIs just for tests. The cost is that renaming any of these fields breaks the helper at runtime, which is why it declares ReflectiveOperationException instead of swallowing it. Tests call it both before starting screens and in `@After`, so neither they nor the next test inherit leftovers. The QR scanner test relies on this when it starts the activity from its manifest entry.